In the inviter list, when a pull-to-refresh fails after several pages have already been loaded, the page counter no longer matches the rows still on screen. The next load-more then requests the wrong page, so rows are skipped or shown twice. After a failed refresh, load-more should continue correctly from the rows that are displayed.

On an error response (data null or errorCode non-zero), the handler treats refresh and load-more the same way: it decrements pageIndex when it is above 0. That is right for load-more, which had already advanced pageIndex before the request. A refresh, though, has probably reset pageIndex to the first page before requesting. Decrementing from there sends it to 0 or leaves it low while inviterList still holds every earlier page, because a failed refresh does not clear the list. The next load-more then re-fetches pages that are already shown.

For the refresh case I will work out the counter from what is actually shown. If inviterList is empty the counter becomes 0. Otherwise it becomes (size - 1) / 10, which assumes a page size of 10 and is worth checking against the request code. Load-more keeps the plain decrement. The empty-state check that follows still sees pageIndex 0 with an empty list, so that branch keeps working. A test should run refresh, load three pages, fail a refresh, then load-more, and check which page is requested.